In TriplexerFilter, the parameters of computeAll, setSweep and sweepAll are named xValues, yValues and zValues. The names say nothing about what each array holds, so a reader has to dig into the method bodies to learn that the second array holds the capacitor preferred-value series and the third holds the inductor series. The Javadoc repeats the same opaque names. The parameters and comments should say plainly which series is which, so callers are less likely to mix them up. Behaviour should not change.

Right now sweepAll rounds each entry of nominalC to the nearest value in yValues via ESeries.roundToNearest. It rounds each entry of nominalL against zValues. computeAll designs the prototype with EllipticCoefficients.designFilter, applies the element values, and passes its three arrays straight to sweepAll. The first array is never read in sweepAll, which makes it look like noise. Its place in the parameter order fits a resistor series, and elsewhere that slot probably means resistors. So I'll name the three arrays rSeries, cSeries and lSeries, in the same order.

This is a rename only. I'm not reordering parameters or dropping the unused first one, because the methods carry @Override. Their signatures have to keep matching the Simulation interface or CircuitElement, and other implementations such as DiplexerFilter probably share that shape. Parameter names aren't part of the override contract, so I can change them here without touching the interface. It may still be worth checking whether the interface's own Javadoc uses the same x/y/z names and should follow later. I'll update the computeAll Javadoc so it names cSeries and lSeries instead of yValues and zValues. In setSweep, the names in the signature change too. Its body uses nominalC and nominalL through the tag lookup. From what I can see it doesn't read the arrays by name, but I'll confirm that nothing further down still refers to the old names, or it won't compile.

Behaviour stays identical. An existing test that checks rounded capacitances and inductances after computeAll or sweepAll should pass unchanged. A useful check is to pass deliberately different C and L series and confirm that each ladder rounds against the matching one.